AppInfo2 calls its stream emitter, Optional values and schedulers through short, unclear names like `e.a(...)`, `.b()` and `io.reactivex.i.a_2.b()`. These don't match the public RxJava and annimon Optional APIs the project depends on. The code should use the libraries' real method and class names, so it builds against them and can be read and maintained.

Right now the app-info observable pushes the built string with `e.a(...)` and ends with `e.a()`. The multiscreen step unwraps its optional with `.b()`. The chain subscribes on `io.reactivex.i.a_2.b()`. None of these names say what they do, and they don't exist on the published library types. Other classes are being moved to `Optional`, `Schedulers`, `Disposable` and the like. This class has to follow, or it stops matching the types it now receives.

I map each call to its real meaning without changing behaviour. The first emitter call becomes `onNext`, the argument-less one becomes `onComplete`, the optional unwrap becomes `get()`, and this scheduler becomes `Schedulers.io()`. I'm not switching to `computation()`, which another class's `a_2.a()` maps to. The cast to `MultiscreenStatus` and the `take(1)` stay as they are. A test should check that the observable emits exactly one info string and then completes, with the multiscreen line reading on or off depending on `enabled()`.